The edit-listing amenities screen uses two different row models for the same list. The view model builds rows with one set of subtype and field names, such as TitleItem with name, or AmenityItem with selected, icon, key and the misspelled shoudBlur. The title and text view holders instead cast to a separate adapter model. The amenities list should rest on a single row model. The view model's output should bind straight into the existing view holders, with field names that match what those holders read. This removes the duplicate model and the risk of cast failures when the two drift apart.

Today `EditListingPropertyAmenitiesViewModel` builds a list of `AmenityListItem` rows. It uses `TextItem` for the fire-security and kinky warnings, `TitleItem(name = ...)` for the "basics" header and each category header, and `AmenityItem(name, selected, icon, key, shoudBlur)` for each amenity. The title and text view holders cast `item` to `ListingEditAmenitiesAdapterModel.Title` and `.Text` and read `item.text`. So the list the view model produces is not the type the holders expect. The text holder's own comment warns that a mismatched subtype throws `ClassCastException`.

I'm going to make `AmenityListItem` the one model and shape it like the adapter model the holders already use. Its subtypes become `Text`, `Title` and `Amenity`, and the amenity fields become `text`, `isChecked`, `image`, `itemKey` and `isHidden`. The alternative is to keep the view model's names and rewrite the holders around `name`, `selected` and so on. That would spread the awkward `TitleItem`/`name` naming and the `shoudBlur` typo into the UI layer. Adopting the holder-side vocabulary keeps the binding code untouched apart from its import, generic parameter and cast. It also drops the typo. The holders switch to `BaseViewHolder<AmenityListItem, ...>` and cast to `AmenityListItem.Title` and `AmenityListItem.Text`.

In the view model the rename is mechanical. The mapping stays the same: `isChecked` comes from `listingParam.amenitiesLabels.contains(item.itemKey)`, `image` and `itemKey` fall back to empty strings, and `isHidden` carries `shouldBlur`. The bedroom branching is unchanged. When `hosting.bedroomsNumber > 1` every item is added. Otherwise `100_percent_gay` and `100_percent_lesbian` are skipped. Both branches construct the row the same way, so I must update both consistently. The warning text for `fire_security` and `lgbtq_kinky` keeps the same resource strings, and other category keys still yield an empty list.

Other code has to move with this. The `AmenityListItem` declaration itself needs the new subtype and field names. The amenity row holder and the adapter's view-type mapping probably still reference the old adapter model and need a look. Once nothing uses `ListingEditAmenitiesAdapterModel`, it can go. A test should build the list for a hosting with one bedroom and one with two. It should check that the two excluded keys are absent only in the first case. It should also check that headers come out as `Title` with the expected text, warnings as `Text`, and that `isChecked` and `isHidden` mirror the labels and the blur flag.